The view-binding classes in the CRM module, including the family-member relation dialog binding, cast every `findViewById` result explicitly. For example, `(BxsCommonButton) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to files that are already long and repetitive.

I'd like these lookups cleaned up across all the binding classes so they read plainly. Behaviour must stay exactly the same. Every missing view must still be reported by its ID name, and no field type or public accessor should change.

In `CrmDialogFamilyMemberRelationBinding`, the bind logic runs inside a labeled `missingId` block. For each expected child it sets `missingId` to the field's name, calls `rootView.findViewById` with the matching `AppResources.IdRes` constant, and casts the result to the declared type (`BxsCommonButton`, `IconFont`, `RecyclerView`, `TextView`). If the result is null, it breaks out of the block so the error path can report which ID is missing. There are seven such lookups here, and the sibling binding classes follow the same pattern.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. In that case the declared local type alone drives inference. Before relying on that, I still need to confirm that `rootView` is typed so its `findViewById` really is generic under the project's compile SDK. I'm removing the casts and not suppressing the warning, because suppression leaves the clutter in place.

I'm not switching to `requireViewById`, which the pattern might suggest. That call throws on a missing view, which would bypass the `missingId` null-check and its name-based error reporting.

Semantics are unchanged. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still fails with `ClassCastException`, so the existing comment in `CrmItemFamilyMemberBinding` stays accurate. A null result still passes through the cast and reaches the `== null` test, so `break missingId` keeps working. Variable names, ID constants and the order of the checks stay as they are.

The same edit has to go into every binding class that repeats the pattern. That includes `CrmFragmentFamilyMemberAddOrEditBinding`, `CrmItemFamilyMemberBinding`, `CrmItemFamilyMemberRelationBinding`, `CrmFragmentFamilyMemberBinding`, `CrmItemArticleContentBinding`, `CrmItemClientTrendContentBinding`, `CrmItemInteractDetailBinding` and any others that remain. Comments above the lookups stay as they are.

A test should pin down three cases:
- Binding a complete layout fills every field with the right view instance.
- A layout missing one ID fails with the error naming that ID.
- A layout with a wrong-typed view under an ID still fails with `ClassCastException`.